When text in a fixed symbol is horizontally centred and its vertical alignment is "Bottom" or the default, zooming it gives a text area that grows upward from its top edge, with negative height. Such text should keep its real height. Bottom-aligned text should sit on the bottom edge of its area, and default-aligned text should hang from the top edge, as the other alignments already do.

In the centred branch of zoomText, the "Bottom" case and the default case both set rc.bottom = rc.top - sHeight. The other alignments add sHeight to top. So these two cases make bottom smaller than top, and the area gets a negative height. The comment there already admits the mismatch. Bottom alignment should anchor the existing bottom edge and place top at rc.bottom - sHeight. The default case should anchor the top edge and set rc.bottom = rc.top + sHeight. I am keeping the horizontal centring lines as they are and only correcting the vertical ones. I am also rewriting the comment so it states the convention instead of flagging an exception.

The test should pin down both cases inside one CFixedSymbol. Each text is 100 wide and "AB" is laid out in 宋体 12. The top one has an empty vAlign, so it takes the default branch; the other uses "Bottom". Horizontally, both should span (100 − w)/2 to (100 + w)/2. Vertically, the default one should run from 0 to h, and the bottom one from 40 − h to 40, where h is the font height minus leading.